Several fields on the game session have names that say the wrong thing. The score lives in a field called "error count", the combo in "hit count", and the maximum combo in "last lane". The view's width and height sit in fields named for combos. Tests and rendering code read as nonsense, which makes bugs easy to introduce. The fields should be named for what they hold, with behaviour unchanged.

Right now JudgeTracker adds scoreTable points into errorCount. It bumps hitCount as the running combo and keeps the highest value in lastLane. Its local "lane" is really the judgement grade. Meanwhile the renderer's onSurfaceChanged writes width into comboCount and height into maxCombo, and the touch code divides by those to normalize coordinates. Because maxCombo is already taken by the view height, I have to move the size fields to viewWidth and viewHeight first. Only then can maxCombo hold the real maximum combo, next to combo and score. The local becomes grade.

This is a pure rename, so every reader has to follow: restartGame, handleTouchDown's comments and conditions, handleTouchEvent, the result creation (which can pass score and maxCombo directly), and the renderer, activity and rules tests. The tests should keep pinning the same numbers. That means the score total with its +80 step, combo 0 and maxCombo 101 after a miss, the surface size landing in viewWidth and viewHeight, and the left-half tap with a 1000×600 view turning on autoMode.